The generated-style binding classes, including AttendanceItemBindingImpl, declare their constructors with androidx.databinding.DataBindingComponent, which probably no longer matches the component type the project's base binding classes and mapBindings expect. They should take the same component type so the bindings build and inflate again.

Right now both constructors of AttendanceItemBindingImpl take an androidx.databinding.DataBindingComponent. The public one passes it to mapBindings with a size of 5 and sViewsWithIds. The private one passes it up to the AttendanceSummaryBinding2 constructor along with the views from slots 1 to 3. The superclass and mapBindings probably declare their component parameter as androidx.databinding.c, a name whose meaning is unclear. If so, the declared type here doesn't line up with what the calls need, and that needs confirming.

I'll change only the parameter type in both constructors. Adding an overload for the old type wouldn't help, because super can only accept the one type. The array size, the slot order and the comments stay as they are. The same swap has to go into every other binding class, such as LeaveCreditBinding, UniformItemBinding and LoanSubmittedBinding. A test should check that the project compiles and that an inflated item still maps name, days and minutes to slots 1, 2 and 3.